The abstract binding behind the ad card (pub_item) is named as if it were a loyalty card binding. That misleads anyone reading the adapter's ad view holder. Rename it to reflect that it backs the ad card, and keep the adapter and the concrete binding building and behaving the same.

In OfferGroupAdapter, view type 3 inflates R.layout.pub_item and casts the result to FidCardBinding before handing it to PubViewHolder. PubViewHolder also stores a FidCardBinding field and takes one in its constructor. The abstract class's own doc comment calls it a loyalty card item, yet PubItemBinding extends it for the ad card. The name is therefore what is wrong, not the behaviour. I'm renaming the abstract class to PubCardBinding and updating its doc comment to say it is an ad card base. PubItemBinding's superclass and the adapter's import, cast, field and constructor parameter all have to follow.

I'm keeping the fidItem and fidHandler members as they are. Renaming them would mean touching the generated setters and layout variables, and that goes beyond this naming fix. Other users of FidCardBinding still need a project-wide search. A test should check that inflating view type 3 yields a PubViewHolder whose binding is a PubCardBinding.